The signed-in user's identity lives in AppConfig fields whose names say nothing about what they hold. The user's umiid sits in draftTitle, the utoken in draftContent, and the VIP flag in uploadProgress. Tests that sign a user in and then query that user's orders, coupons or addresses read like they are working with a draft post or upload state, which misleads anyone reading or writing them. The fields holding login identity and membership state should be named for what they are, and the test setup and queries across the suite should use those names. Test behaviour must not change.

Today every test that needs a signed-in user does the same setup. It creates a user through TestServer.store().signIn(newUser(phone)) and copies Store.text(user, "umiid") into AppConfig.draftTitle and Store.text(user, "utoken") into AppConfig.draftContent. It then reads draftTitle back as the key for store queries such as where("orders", "umiid", ...), where("coupons", ...) and where("shopaddresses", ...). BuyTestData also resets AppConfig.uploadProgress to 0, and that field is probably acting as the VIP flag. Code written this way is technically fine, but each such line hides its meaning: "draftTitle" matched against an orders table's umiid column reads like a bug.

I am not adding a parallel set of fields or a small accessor that only the tests use. The app code is what reads these statics when building requests, so the fields themselves must carry the real meaning. That means renaming them in AppConfig to userUmiid, userUtoken and isVip, and updating every reader and writer in the app and the tests at once. It is a pure rename. Values, types and the order of assignments stay the same, so the order lookups, the 42.6 and 349.0 price assertions, and the group's umiid check keep comparing the same strings. I will leave the remaining AppConfig fields alone.

In this column test there are only two setups, one in each test method, plus two order lookups. In the group-buy test, draftTitle becomes userUmiid in the single store query that finds the order whose price it checks. The helpers in BuyTestData and ShopTestData need the same change, including ShopTestData's raw request body, which sends umiid and utoken. So do BoutiqueInfoFragmentTest and UnpurchasedSeriesFragmentTest. The production classes that read these statics to build requests also need a look, so nothing still refers to the old names. Any leftover would fail to compile, which makes a missed spot easy to find.

No new test is needed. The existing Robolectric tests already pin the behaviour: signing in, placing an order through PayActivity, marking it paid, and finding it by the signed-in umiid. If they pass unchanged after the rename, the meaning is kept. The one thing worth checking by hand is that the production code never treated these fields as an actual draft title, content or upload progress elsewhere. If some screen really did use them that way, renaming would mix up two meanings, and I would need to split them instead.